The full-article header crashes when an article arrives without a comment count. The header setup apparently allows the comment count to be left unset, but the display code assumes it is always a number. The header should show an empty comment label in that case, just as it already does for a count of zero.

Right now the header binding calls Integer.parseInt on customHomeTo.getCommentCount() and shows the value only if it is above 0, or an empty string otherwise. When the comment count is null, parseInt throws before the label is set, so the whole row fails to render. The comment above the line says both counts must be numeric strings. I believe setHeaderArgs permits a missing comment count, though I should confirm how it fills that field. If it does, the null case is expected rather than bad data.

The smallest fix is to check for null before parsing, in the same condition, so a missing count falls through to the empty label. That matches how a zero count is treated now. I'll update the comment so it states that a missing comment count is allowed. The like count stays as it is, because nothing here suggests it can be null. Empty or non-numeric strings would still throw. A test should bind a header with a null comment count and expect no crash and an empty txtCommentsCountHeader. It should also check that a positive count still shows and that 0 still shows empty.